The detail view model for the XA park exposes its data (contact, admissions by UID, English fallback labels, device-language labels) through getX() functions, while the other park view models are moving to property-style access. Callers should read these the same way across all park view models, for example as contact or admissionsByUID, without any change in what data comes back or when it is looked up.

Today each of these is a function that asks its use case for a fresh LiveData whenever it is called. getAdmissionsByUID reads admUID.value at that moment and falls back to an empty string. The two label lookups use keysLabelXAHome, one with "en" and the other with Locale.getDefault().language taken at call time. I want property syntax, but the timing must stay the same. A plain val with an initializer would run at construction, before admUID is set, and would fix the locale once. So each one becomes a val with a custom get(), which still runs the lookup on every access. The existing doc comments about reading the UID "when this is called" stay true.

On the JVM the getters still compile to getContact(), getAdmissionsByUID() and so on. Java callers probably keep working. Kotlin callers in fragments or activities need to switch to property access, and I still need to look for those. One catch is that every access builds a new LiveData, so callers should observe it once. A test should check two things: admissionsByUID uses the admUID set before the access and an empty UID when it is unset, and repeated accesses ask the use case again.